Several members on our screens and adapters have names that say little or mislead: numbered constants such as DEFAULT_INDEX2 and DEFAULT_INDEX7, a field called unusedRequestCode that the observer still reads, and an address adapter callback simply named listener. Related renames are landing across the codebase, and the central observer that dispatches LiveData results still uses the old names. It has to follow them so the project builds again and the names say what each member is for. Behaviour should not change at all.

In this observer, each case casts the target to a specific activity and reads a static constant from it into a local. For LogOffActivity that is DEFAULT_INDEX2, for MineSettingActivity DEFAULT_INDEX7, and for PaymentRecordsActivity unusedRequestCode. In the select-city case, the observer builds an AddressAdapter over selectCityActivity.cities and assigns a ResultHandler with kind 10 to the adapter's listener field. Those members are being renamed in their own classes. The activity constants become DEFAULT_VALUE, or DEFAULT_INDEX on PaymentRecordsActivity, and the adapter field becomes clickListener. Until this file follows, it no longer compiles.

I am only renaming references. I am not removing the reads of those constants, even though the locals (i13, i14, i16) look unused in the lines I am touching. Dropping them would be a separate cleanup, and I would need to check the rest of each case first. The payload handling stays as it is: the logout still ignores the Boolean, the upgrade check still treats null as "latest version", and payment records still follow map entry order. The adapter still gets the same ResultHandler instance with kind 10. Only the field it is stored in has a new name.

Other callers of these members need the same update. That includes activity, presenter and view-model field renames like viewModel, isResult, showLoading and compositeDisposable in other listeners and dispatchers. A search for the old names should come back empty. No new behaviour needs testing. A compile check plus a quick run through city selection, which checks that tapping an address still reaches the ResultHandler, is enough to confirm the click wiring survived the rename.